On the feedback screen, choosing the album option without storage permission just closes the popup and nothing else happens. The user gets no hint about why, or how to fix it. Also, when a gallery pick returns without a usable picture, the screen can crash instead of refusing the pick. There may be no URI, the query may give back no cursor, the cursor may have no row, or the path column may be missing. Both cases should instead tell the user what went wrong: ask them to allow storage access, or say that no album picture was obtained.

Today the album button's click handler in FeedbackActivity dismisses picwindow. It starts the picker only if WRITE_EXTERNAL_STORAGE is already granted, and it has no else branch, so a user without the permission sees the popup vanish and nothing more. I'll add an else that shows a toast through ToastUtil asking the user to allow storage access in the app's permission settings. The comment will be updated to say so. No permission request is added on this path, which matches what the code already does.

The bigger problem is in the PHOTO_RESOULT result handling. It queries getContentResolver() with selectedImage before checking that selectedImage is non-null. It then calls moveToFirst and getString without checking the cursor, the row, or the column index. The null check on selectedImage comes only after the cursor has been used, so it guards nothing. I'll start imagePath at null and query only when there is a URI. I'll read the value only if moveToFirst succeeds and getColumnIndex is non-negative, and close the cursor whenever one exists. The branch that shows "没有得到相册图片" will then test imagePath instead of selectedImage. That is the value compressImage actually needs, and it covers all four failure cases at once. I'd rather not catch exceptions broadly, because explicit checks keep the refusal path obvious.

UserinfoActivity, EducationActivity and FistbasicActivity share the same picker pattern, so they get the same toast and guarded query. A test should open FeedbackActivity and use ll_add_img without storage permission, then check that the toast appears. It should then send a result with no picture and check that the pick is refused and listpath still holds only "0".